Our hand-written view-binding code, such as the balance widget, looks up required child views with a project-local `AppUtils.findChildViewById` helper. We want these lookups to use AndroidX's standard child-view lookup instead. That puts all the bindings on the library's well-known behaviour and off an in-house copy.

Right now `CXCBalanceView` inflates `widget_gptc_balance` into itself. It then finds `tv_balance` through `AppUtils.findChildViewById`, casts the result to `AutoIncreaseNumberView?`, and throws a NullPointerException naming the resource when the view is absent. The same helper sits behind many other manual bindings, including the rules activities, guide fragment, badges views, plus gallery and badges adapter. So this isn't a one-off. AndroidX already ships `ViewBindings.findChildViewById` with the same (View, id) shape and nullable return. Calling it directly means I only touch the import and the call, and every cast, null check and error message stays as it is.

I'm switching every call site in one go rather than leaving `AppUtils` as a forwarding wrapper, so nothing quietly depends on a second implementation. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still uses `AppUtils` before deleting it. A test should show that a layout missing `tv_balance` still throws with the resource name, and that a complete layout binds correctly.